Two comments in Board10PaperSampleActivity refer to methods by meaningless one-letter names, e() and j(). A reader cannot tell which call each comment explains. They should name the real calls being described, the interstitial ad's show and the adapter's notifyDataSetChanged, so the comments make sense again.

One comment sits beside the interstitial ad code. It says the interstitialAd field can be cleared by the ad callbacks, so it is checked for null again before "e()" is called on it. The other sits after the RecyclerView gets its chapter adapter. It says the adapter was built with the list before the list was filled, so "j()" is called once the presets are added. Neither letter matches a method a reader would recognise. From the surrounding code, the first call is showing the interstitial and the second is notifying the adapter that its data changed. I am rewording both comments to say "show" and "notifyDataSetChanged".

This touches comments only, so the null check on interstitialAd and the chapters.isEmpty() branch behave exactly as before. There is no behaviour for a test to cover. Other files in this change probably need the same clean-up, and I should check that their comments match the method names they actually call.